Each motivational label loads its own three message textures from disk whenever it is created, and these are never freed. Enemy cars do the same with their seven car textures. During a race the number of live textures keeps growing. Spawning labels and cars should reuse textures loaded once at startup, so texture memory stays flat during play.

Right now the MotivateLable constructor allocates a fresh array of three Textures, loaded from Platform/message1.png to message3.png. It then wraps only one of them, chosen at random, in a TextureRegion. Nothing disposes the rest, so every label leaks GPU textures. EnemyNcar has the same pattern with its seven ncar images. The fix is to load these sets once, next to the other shared textures in Assetmanage.lond(), and expose them as static arrays. Each actor then points at the shared array, and the per-actor loading goes away. Gdx is then no longer needed here, and Assetmanage is imported instead.

Adding dispose() calls per actor is not the right answer here. Actors are created repeatedly and would keep paying for disk loads. The shared arrays must be populated before any label or car is constructed. This probably holds because lond() runs at startup, but I should confirm the order. A race test should record Texture.getNumManagedTextures() after play starts and assert it is unchanged after cars and labels have spawned.